The composable wrappers pass their "changed" flags through a project-local `BitMixer.mixBits` helper instead of the Compose runtime's own flag update. That ties recomposition correctness to a hand-kept copy. The flags passed to child composables should come from the Compose runtime's canonical routine.

In ShopContentLambda's first branch, the invoke method unboxes the incoming integer but ignores its value. It then calls CmsConfigScreenKt.CmsConfigScreen with the callback, the Composer, and BitMixer.mixBits(1). Many sibling lambdas in the project do the same, passing mixBits of constants such as 1, 7 or 49, or of a stored flags value OR'd with 1. These mixed flags are the "changed" bitmask the callee uses to decide what to skip. A private reimplementation risks drifting from what the runtime expects. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call that directly instead of patching BitMixer.

The argument values stay exactly as they are. Only the function that transforms them changes. Every call site needs the new import, and this change covers many files, so I still need to check that no caller of BitMixer is missed. Only after that can BitMixer be dropped. A test should confirm that each wrapper forwards updateChangedFlags of the same constant it used before.